A JPEG frame write that is still queued when recording stops and a new session starts can land in the wrong session folder. A failed frame save is only logged, so the app never hears about it. Each frame should be written to the session it was captured in, and any failed save should be reported through the recording error callback.

Today JpegFrameRecorder takes the frame number before launching the IO coroutine, so numbering is fixed at capture time. It still reads currentSessionDir inside the coroutine, though. If a restart swaps the folder while writes are queued, an old frame goes into the new session, and its number may clash with that session's own frames. The fix is to read the folder at the same point as the number, in a local sessionDir, and build the File from that. I prefer this to something like making writes wait on a restart, because it is simple and matches how frameNumber is already handled.

The catch block only calls Logger.error, so the caller is never told a save failed. I will also call callback?.onRecordingError from inside withContext(Dispatchers.Main), so it arrives on the main thread the same way onFrameSaved does. The comment about which callbacks run on which thread needs updating to match. Tests should check two things: a write that finishes after a restart goes to the old folder, and a write that throws delivers onRecordingError on the main thread.